The reward category list adapter does not line up with the standard androidx RecyclerView and paging APIs. Its overrides and helper calls use short, unclear names instead of the real adapter methods, and its view-holder factory takes the wrong parent type. As a result the adapter cannot properly serve as a PagedListAdapter, so the category rows and the loading, error and offline footer do not work as intended. The adapter should use the normal adapter contract and platform calls while keeping its behaviour: the same row counts, footer rules, bind error logging and missing-view error message.

Today the adapter overrides methods named a(), c(int), f(holder, int) and g(RecyclerView, int), and calls super.a() and m(i) for the paged count and item. hasExtraRow() adds a footer only when the paged count is nonzero and loadState is LOADING, ERROR or OFFLINE. a() returns that count plus the footer. c() returns typeItem below the paged count and typeFooter at or past it. f() binds an item or the StatusViewHolder and passes any exception to android.support.v4.media.a_2.C with a prefix, the message and the tag "RewardAdapter". g() inflates reward_category_item and looks up each child through e9.d_2.s. The state setter ends with a_3.d(null, count, 1). What these short names do is unclear from the names alone, and none of them is part of the RecyclerView.Adapter contract.

That mismatch is the whole problem. RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). A parent typed as RecyclerView is a different signature, so it cannot override onCreateViewHolder. I rename each override to its real name. I switch the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. The super calls become super.getItemCount(), and the item lookup becomes getItem(i). Internal calls follow suit, such as the type check in onBindViewHolder now going through getItemViewType.

For the helpers I use the plain platform calls that match how each is used here. The child lookup becomes inflate.findViewById. That still returns null for a missing view, so the i2 tracking and the "Missing required view with ID: " exception keep working as they do. The logging helper takes a prefix, a message and a tag, so I replace it with Log.e using tag "RewardAdapter" and the text "onBindViewHolder: " followed by the localized message. The call after setting loadState takes the footer position count and a span of 1, so I read it as refreshing one row, and write it as notifyItemChanged(count). The sibling SubCategoryAdapter2 already refreshes its status row that way. I could keep the odd helpers and add forwarding methods, but then the adapter would still depend on names nobody can read. Calling the framework directly is simpler and matches what the other adapters are moving to.

The edge cases are the existing rules, and they must stay the same. With zero paged items there are zero rows in every state, so an empty list never shows the footer. With 10 items while loading there are 11 rows, and the footer sits at position 10. The exception in onBindViewHolder is still caught and logged, so a bad bind leaves the row as it was. A null item still leaves the row untouched.

Some things still need a look. The unused local in onCreateViewHolder reads StatusViewHolder.INIT_MARKER, and I point it at StatusViewHolder.VIEW_TYPE. I need to confirm that constant exists on StatusViewHolder. The sibling adapter now imports app.AppHolder rather than holder.AppHolder, so I should check that this file's AppHolder.createStatusViewHolder resolves the same way. SubCategoryAdapter and SubCategoryAdapter2 get the same renames. So does the Glide chain in the first one, so all the reward adapters follow one contract.

A test should pin down getItemCount at 0 items in each state, at 10 items under LOADING (11 rows), and under a non-footer state (10 rows). It should also check that getItemViewType at position 10 gives typeFooter and that the state setter notifies a change at the paged count. onCreateViewHolder with typeItem should return a RewardCategoryViewHolder. A layout missing a child should throw with that child's resource name, and a throwing bind should log under "RewardAdapter" rather than crash.